The game engine's logic for game states, hero states and shape ids is written with bare numbers. Code reads `inGameStatus == 4`, `setHeroState(3)`, `getId() == 13` and a long chain of hurdle ids like 3, 4, 5, 6, 18 and so on. Readers have to rely on nearby comments or memory to know what each number means. The same value, such as 3, means different things in different places, which makes mistakes easy. I want these checks to use descriptive names, shared with the other shape and collision classes. Gameplay must stay exactly as it is.

Today the engine branches on raw integers in several places. `setInGameStatus` compares against 0, 1, 3, 4, 5 and 7, then checks `inGameStatus == 6` at the end. The menu buttons call `TempleRunCanvas.getInstance().setGameState(3)`. The collision callback sets the hero to state 3 on death and compares shape ids against 13, against an eleven-way list of hurdle ids, and against 0, 1, 15, 16 and 42. `shapeRemovedFromScreen`, `shapeEnteredInScreen`, the finish check using id 2 and `checkCollisonWithHole` repeat some of these literals. The code works, but the numbers carry no meaning by themselves.

The main problem is that one value means different things by context. In-game status 3 is a won level. Canvas game state 3 is the menu-loading state. Hero state 3 is falling down or dead. Shape id 3 is a hurdle. A reader scanning `== 3` cannot tell which domain applies, and a future edit could easily pick the wrong one. So I name each value within its own domain: in-game states, canvas states, hero states and shape ids get separate names, even where the numbers collide. The canvas call becomes the menu-loading state, not the game-won one.

I use static final int members on the shared `Constant` class, not an enum or a per-class set of fields. This code probably targets a constrained Java platform where enums are unavailable or costly. Primitive constants inline at compile time, so the running behaviour and the switch-like comparisons stay identical. Keeping everything in `Constant` also lets `ImageShape`, `RectangleShape` and `BoxUtil` share the same names. Those classes check hero states 0, 1, 2 and 3 and the same ids 15, 16 and 42, so they change alongside this file. The `BoxUtil` locked-object check against 0 and the `drawRegion` transform 8 get their own named values on `CameraLockable` and `GraphicsUtil`.

The delicate part is getting each mapping exactly right. The hurdle list is not in numeric order. Ids 3, 4, 5, 6, 18, 19, 20, 21, 30, 23 and 24 become HURDLE_1 through HURDLE_11 in that sequence, so HURDLE_9 must be 30 and HURDLE_10 must be 23. `ImageShape`'s narrowed-box check on ids 23, 5 and 21 must resolve to HURDLE_10, HURDLE_3 and HURDLE_8 respectively. Ids 1 and 0 are the right and left level stoppers, 13 is the camera-move rectangle, 2 is the level end, and 42 is the checkpoint. Any slip here silently changes which obstacles kill the hero.

I leave the button and event ids, such as source ids 7, 29, 12 and 10 and event id 2, as literals for now, because they belong to UI container layouts rather than game logic. The explanatory comments that still mention numbers, like "ids 0 and 1" or "status 6", remain accurate only while the constant values match. I still need to check whether any other callers of `setGameState`, `setHeroState` or `setInGameStatus` elsewhere in the project pass literals that should switch over as well.

A test should pin every new constant to its previous literal value. That means each in-game state, the canvas menu-loading state, each hero state, and every shape id, with special attention to the out-of-order hurdle ids. A behavioural check is also worth having. Feeding a shape with id 30 to the collision callback should still kill the hero. Ids 15 and 16 should still switch between MAX_GAME_SPEED and MIN_GAME_SPEED. A rectangle with id 13 should still not be treated as a hole.